The report screen's compose content passes its inner composable lambda to `SurfaceKt.Surface` as a bare `ComposableLambda`, but `Surface` takes a `Function2` content slot. Other Surface-wrapped screens have the same mismatch. The lambda should reach `Surface` typed as the `Function2` it expects, so every screen compiles and renders the same way.

In `ReportContentLambda`, the wrapper branch reads the background colour from `LocalColors`. It builds a `ComposableLambda` with `composableLambda(composer, -2112700317, true, ...)` around a kind-1 `ReportContentLambda`, then hands that variable straight to `Surface` as its content argument. `Surface`'s content parameter is a `Function2`. Whether `ComposableLambda` is accepted there without a cast probably depends on how its type is declared and resolved in this build. An explicit `(Function2)` cast states the intended type and removes any ambiguity. I'm casting at the call site rather than changing the local's declared type, because the local's type matches what `composableLambda` returns.

Nothing else changes: the colour, key, flags `1572864`/`59` and the lambda arguments all stay the same. The same cast goes onto the other Surface call sites, such as `SummaryContentLambda`, `SettingsContent` and `ScaffoldContent`. In `SummaryContentLambda` the `ComposeNodeHelper.materializerOf` call is also replaced with `LayoutKt.modifierMaterializerOf`. A test should pin down that the report screen still compiles and renders its content inside the background Surface.